Callers that open SDK web pages, such as customer service or payment pages, have to build the signed, URL-encoded parameter string themselves. They also have no simple way to ask whether a user is logged in before loading them. We want the shared request base to offer both.

Today `BaseEntity.Request` exposes `getEncodedRequestParams()`, which signs and URL-encodes whatever `buildRequestParams()` returns. Web and URL builders elsewhere probably call that directly, and each has to know that the encoded params double as a URL suffix. I want named entry points, `getWebUrlSuffix()` and `getUrlSuffix()`, so call sites read clearly. Both delegate to `getEncodedRequestParams()` for now. Keeping them as plain delegates, rather than assembling a new string, means subclasses that override `buildRequestParams()` (the login and recharge requests, for example) automatically get their own fields in the suffix.

I also add `isHaveUserId()`, which checks `SdkUserInfo.getInstance().getUserId()` with `TextUtils.isEmpty`. Both null and empty count as "no user". This needs the `SdkUserInfo` import. Tests should pin down two things: each suffix method returns exactly what `getEncodedRequestParams()` returns, including for a subclass that adds params; and `isHaveUserId` returns false for a null or empty id and true once an id is set.